The main screen never starts the background Bluetooth device service. A comment marks the spot where it is meant to be started, but nothing is there, so a paired device is not reconnected or kept connected while the app runs. The main screen also has no way to show the user-to-user chat when a chat is requested. Both should work from the moment the main screen opens, so device features and chat behave as users expect.

At present MainActivity's onCreate hides the action bar, sets the English locale, inflates activity_main, registers with EventBus and the connection-state registrar, and then reaches a placeholder comment saying BluetoothLeService should be started or bound there. Nothing runs at that point, so whatever connection and reconnection logic lives in the service never begins unless something else starts it. The activity already receives connection-state callbacks, but with no running service those callbacks have nothing driving them.

I'll call startService with an explicit Intent for BluetoothLeService, right where the comment is and after the registrations. I'm starting it rather than binding because the service should keep running for as long as the app does, not only while the activity is attached. That means I don't need to unbind anything in onDestroy. Starting it again on a later onCreate should be harmless, because the system just delivers another start to the service that is already running. Whether that start path handles the case with no paired device still needs a look.

For chat, I'll add a UserChatMessengerView to android.R.id.content after setContentView, so it sits above the tabs. It then shows itself when a StartUserChatEvent is posted. I still need to check that the view stays out of the way until then. The LanrarexGattAttributes import just moves, and I need imports for ViewGroup and the service class. The device and alarm tests build BluetoothLeService with Robolectric and pair a simulated device before launching MainActivity. A test should confirm that launching MainActivity issues a start for BluetoothLeService and that the device-driven screens keep working.